The course data layer no longer builds against the current networking base classes. The error hooks in CourseModel are declared with typed BaseModel and QBankModel parameters, so they no longer match what BaseObserver and QBankObserver expect. The schedule-user-info request, which goes to the AI question bank through a custom service, also no longer fits the shared scheduler helper. I want the module to compile again without changing behaviour. Every request should still report errors to its callback as before, and the schedule request should still run off the main thread and deliver its result on it.

CourseModel fires a number of Retrofit calls: chapter lists, class interview, short info, work and progress, entry time, learn report, live info, mock exam packs, user token, and a string endpoint. Each one is subscribed with an anonymous observer that overrides onSuccess and onException. All of the exception overrides take a parameterised model, such as BaseModel<ChapterListEntity> or BaseModel<MockExamPackBean>. They call super and then hand on to the callback, which is modelCallbacks, callbacks or callback depending on the call. The learn report and mock exam callbacks are null-checked first.

The overrides break because the observer base classes probably declare onException with a raw BaseModel, and QBankObserver likewise with a raw QBankModel. A method that takes BaseModel<X> is then not an override of it. It is a different method, so the @Override annotation fails to compile. The Kotlin side agrees with this. ClassLearnPresenter implements onException(model: BaseModel<*>) on MVPModelCallbacks, and MVPModelCallbacks is now used there as an interface, with no constructor call. The callbacks therefore take any BaseModel. I am changing each override to take the raw type and leaving its body as it is, so the same model reaches the same callback. One of them names its parameter BaseModel, the same as the type. That is awkward, but it still compiles, and I'll keep the rename out of this change. The QBank override continues to hand null to callback.onException, as its comment says. QBankModel is not a BaseModel, and I have no reason to change that contract here.

The second problem is getScheduleUserInfo. It uses ServiceGenerator.getCustomService and a QBankObserver, not the default service and BaseObserver. It also goes through RxSchedulers.compose(). That transformer is probably typed around the default BaseModel responses. Applied to an observable of List<ScheduleUserInfoBean> wrapped for the QBank service, it likely no longer lines up. One option is to widen or overload RxSchedulers. That would touch a shared helper that many call sites depend on. I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline, which is probably what compose() does anyway. It needs the two RxAndroid and RxJava scheduler imports. TDLPresenter takes the same approach for its local PDF lookup, which is not a BaseModel stream either. The other calls in this file keep using the existing chains.

The edge cases come down to keeping behaviour unchanged. The null checks on callbacks in the learn report and mock exam paths must stay, because those callers may pass no callback. The raw types bring in unchecked warnings at the callback boundary, but nothing at runtime changes, since the generic information was erased anyway. For the schedule request, the work has to stay off the main thread, and the callbacks still have to arrive on the main thread, because views update from them.

Other parts have to move together for the build to pass. TDLPresenter now converts ids with toLong() for saveUserSubscribe, getFamousDialogueList and the courseId comparison, so those API parameters are probably long now. The Kotlin view interfaces change their nullability to match what Java callers actually pass: ChapterView, ClassLearnReportView and ClassVideoCallback. I still need to check every implementer of those interfaces and every other subclass of BaseObserver and QBankObserver in the project for the same typed-override mismatch.

A test should pin down four things. Each request's error path reaches its callback with the model it received, where a callback is present. The schedule-user-info error still delivers null. With trampoline schedulers, the schedule request's success reaches the callback. Beyond that, the main check is that the module compiles with @Override on every hook.